The payment-method selection screen calls several helpers whose short names (tracker.h, navController.o(), a5.a_2.y, th.a_2.c, request.c) do not say what they do. They also do not match the public APIs of the navigation, logging and RxJava libraries the app uses. The three-argument LambdaObserver construction probably does not fit RxJava 3's constructor either. The screen should call the real library methods for JSON serialization, finding the nav controller, navigating up, logging errors and subscribing. It must keep its current behaviour, so the code builds against the real libraries and is readable, like the neighbouring fragments being brought in line.

SelectPaymentMethodFragment has three paths that depend on helper calls with unclear names. The voucher-payment path serializes the voucher details with tracker.h(...) and stores the result under VOUCHER_TRANSACTION. The nav controller is obtained with a5.a_2.y(view). Going back, in the non-selection branch and after the last card is deleted, uses navController.o(). The Rx work covers loading cards, setting the primary card, deleting a card, and the adapter's selectFlow and deleteFlow. Each of these builds a LambdaObserver from an onNext lambda, an error lambda calling th.a_2.c(it) and Functions.EMPTY_ACTION, then attaches it with request.c(observer) or flow.c(...). None of these names says what it does, and none matches the library surface this file already imports from.

I will map each call to the library method it plainly stands for. Serialization becomes tracker.toJson(voucherDetails, GetVoucherDetails::class.java). That is the same call VoucherActionClickListener already makes through appInitializer.toJson to fill VOUCHER_TRANSACTION, so the payment screen keeps receiving the same JSON string. The nav controller comes from Navigation.findNavController(view), and back becomes navController.navigateUp(). Error callbacks become Timber.e(it), and the .c(...) calls become subscribe(...). In RxJava 3, LambdaObserver's constructor takes a fourth argument, an onSubscribe consumer. I pass Functions.emptyConsumer() there so subscription does nothing extra, and I add imports for Navigation, Timber and Functions.

I am deliberately not rewriting the subscriptions as Observable.subscribe(onNext, onError) with a returned Disposable, though that would be tidier. The code adds each observer to subscriptions through a5.a_2.e0(subscriptions, observer), and I want that bookkeeping unchanged. Keeping explicit LambdaObserver instances also keeps this file in step with WebviewFragment and PointTransactionFragment, which get the same four-argument form. I also leave a5.a_2.e0 alone. Its meaning is unclear, and guessing a replacement risks changing how disposables are collected.

On edge cases: navigateUp() returns a boolean that is ignored, as the old call's result was, and I assume its effect matches what o() did; that still needs a look. The delete flow reads adapter.cards.isEmpty() after removing a card, and that check does not change, so emptying the list still leaves the screen the same way the manage flow does on back. Timber.e(throwable) only logs. As before, errors from the card requests or the adapter flows are reported without crashing and do not trigger navigation. An empty onSubscribe consumer leaves disposal to the observer itself. Only the voucher branch touches the serializer; the other branches of that navigation block stay as they are.

Other files get the same treatment. WebviewFragment swaps in findNavController, Timber and the four-argument observer, PointTransactionFragment swaps in findNavController and the four-argument observer, and VoucherActionClickListener moves to androidx's bundleOf. Any further callers of these helpers probably need the same mapping, which I still need to check across the project.

A test should pin down four things. With IS_VOUCHER_PAYMENT set, the bundle handed to the payment destination holds the voucher details as a JSON string under VOUCHER_TRANSACTION. The back path outside the selection branch calls navigateUp. Deleting the only remaining card navigates up, while deleting one of several does not. An error from a card request is logged and leaves the screen in place. It is also worth checking that each observer ends up in subscriptions, so destroying the fragment still disposes it.